The app's logging utility in the Util package is being renamed project-wide, from AppLog to OmLog. Every caller still imports and calls the old name, so each one must use the new name, or the build breaks. Log tags, levels and messages must stay as they are.

ConnectionProgressListener imports za.sollaRex.OpenMobile.Util.AppLog. In onEvent it logs a debug line with the tag "OM.ConnectionProgreseCalculator", and only when the event's network is not an MdsTelephonyInfo. Then it hands the status to the calculator. The logger is moving to the name OmLog, so this file needs two edits: the import and the one AppLog.d call. I keep the tag and message exactly as they are, including the misspelled "Progrese", because people may filter logs on them. I also leave the instanceof condition alone.

The same rename has to reach every caller. That includes the other Pbar classes, plus auth, usage, config, the rtn package, and parts of Ui that use d and ui. It probably reaches more files than I have listed. I could keep AppLog as a deprecated alias, but a clean rename avoids having two names for one logger. There is no behaviour to test here. The real check is that the project compiles and no references to AppLog are left.